Several screens open their shared-preference stores ("morder_id", "login", "mobile") by passing a bare 0 as the mode. Readers can't tell at a glance what that means. The calls should name the private mode explicitly so intent is clear and consistent across the app, with no change in behaviour.

In MaidRequirment the click handler opens "morder_id" twice with getActivity().getSharedPreferences(..., 0): once to read the stored "order" id, and again to write a freshly generated one with commit(). The literal 0 is the value of Context.MODE_PRIVATE. The behaviour is already right, but the number hides the intent and invites someone to swap in a different integer. Replacing it with the named constant keeps the same file, key and access, so order ids are still created only when none is stored, and every later screen still reads the same value.

Because this class is a Fragment and not a Context, it cannot refer to MODE_PRIVATE unqualified. It needs Context.MODE_PRIVATE and an import of android.content.Context. The activity classes (MaidRequirmentActivitySample, EldercareSecForm, MaidSecActivity, CookingSecFormActivity, MaidThirdActivity, MyBookings) inherit the constant, so they can use MODE_PRIVATE directly. They should change in the same pass so no bare 0 remains. I'd also grep for any other getSharedPreferences calls still passing 0. There is no behaviour to test beyond confirming the stored order id still round-trips between screens.